In the write screens, the field that holds the color-picker panel (a `WriteColorPanel`) is named `reminderPanel`. Meanwhile, reminders live in a `WriteReminderView` held in `guestPanel`. This mislabeling makes the code confusing and invites mistakes. The color panel should be referred to by a name that reflects what it is.

`AbstractWriteActivity` declares `protected WriteColorPanel reminderPanel`. The subclasses and a UI test reach it through that name to confirm, cancel, bind, and read the color group id into `editedSchedule.colorGroupId`. Because the name says "reminder", anyone reading `reminderPanel.getData()` would expect reminder data, not a `Long` color id. The actual reminder view sits in `guestPanel`, which adds to the confusion. I am renaming the field to `colorPanel`. I am not touching behavior or the visibility checks. I am keeping `isReminderPanelShown()` under its current name for now, since it has many callers; that name probably deserves its own follow-up.

The field is protected, so every reference has to move together. That means the base class, `WriteAnniversaryActivity` (confirm, cancel, and the color id assignment), `WriteSubjectActivity`, and `WriteEventScreenTest`, which reads the field directly. Any other subclasses still need a look. A successful compile plus the existing color-picker tests, which select "Work" from the grid, should confirm nothing changed.